The icon composables in the task details screen refer to the base modifier and the theme colour scheme through unclear aliases. They use o_2.c for the empty modifier, and they read the colour scheme with a cast on composer.consume(T_2.a). Other screens use these same spellings. That makes the code hard to read and hard to check against Compose's public API. The wanted outcome is that these call sites name the standard Compose entry points directly: Modifier.Companion and the LocalColorScheme getter. The icons must render exactly as they do now, with the same sizes, tints, content descriptions and flags.

In TaskIconComposables.invoke the base modifier comes from o_2.c, stored in a local typed with the fully qualified androidx.compose.ui.Modifier. The delete and check icons are drawn through g1.b. The delete icon is size 28 and tinted with field w. The check icon, labelled "Edit", is tinted with field a. Each tint comes from Q_2.of((ColorScheme) composer.consume(T_2.a)). The cast exists only because the local is reached through T_2.a, whose value type is not clear at the call site. If I consume ColorSchemeKt.getLocalColorScheme() instead, the typed ColorScheme comes straight back and the cast can go. The ColorScheme import then becomes unused. The modifier becomes Modifier.Companion, with a plain Modifier import in place of o_2.

I could introduce a small helper that wraps the consume-and-map step. I won't, because every affected site spells the expression inline, and changing only the names keeps this a pure rename with no change in behaviour. The sizes, the w and a fields, the 432 and 0 flag arguments, and the skipToGroupEnd branches all stay as they are.

The same aliases show up elsewhere and have to move with this file. ShareStatsIcon and SettingsScreenContent consume T_2.a. CloseButtonContent and TasksBarComposable use o_2.c. PinWidgetsScaffoldContent, in Kotlin, uses androidx.compose.ui.o_2.c and can use the Modifier companion. ComponentPreviewLambda and TextUpdater declare fields and constructor parameters of type o_2, which should become Modifier. Those constructors presumably have callers that pass o_2-typed values, and I still need to check them. The settings comment that mentions T_2.a should be updated to say LocalColorScheme.

The main edge case is identity. If o_2.c is not the same object as Modifier.Companion, or T_2.a is not the same local as LocalColorScheme, the tint or layout would change. A test should render these icons under a custom colour scheme and confirm that the delete icon takes w, the check and share icons take a, and the sizes stay 28 and 25.